Task handling in TaskUtils loses errors quietly, so it can leave data half-written. If persisting a new task fails, the failure is caught along with the mail-notification errors and the caller never learns about it. If an update fails, the history record is still built as if it had worked. Editing a task whose description is null throws a NullPointerException. Stale reminder rows also seem to linger. Persistence failures should reach the caller, null descriptions should compare cleanly, and reminder rows should be removed when they are processed.

When a task is added, the persistence `add(taskDetailsObj)` sits inside the same try block as the mail-notification code. A database failure is therefore caught by whatever handler that block uses, which probably only logs it, and the caller thinks the task was saved. I want the add outside the try, so a DB error propagates and only notification problems are contained. In the update path, the catch block only calls `printStackTrace()` and then carries on to build a TaskDetailsHistory DataObject. History then gets written for an update that never happened. I'll rethrow `exp` after printing. The method probably already declares `throws Exception`, but I need to confirm that.

The history diff calls `description1.equals(description)`, which throws a NullPointerException when the old description is null. I'll make the comparison null-aware: two nulls count as equal, and a null against a value counts as a change. I'm not touching the title comparison just above it. That one may have the same problem, so it still needs a look.

In the reminder lookup, when a TaskDetailsReminder row exists for the criteria, nothing deletes it. I'll call `delete(cr)` on the same criteria once the row is found, before reading INSTANCE_ID. The row object has already been fetched, so its values stay readable.

Tests should cover these cases:
- a failing persistence add surfaces an exception,
- a failing update writes no history,
- an old null description against a new non-null one produces a DESCRIPTION diff row,
- null against null produces no diff row,
- processing a reminder leaves no TaskDetailsReminder row behind.